Opening a person's detail screen from a user code is written out separately in several places: the avatar click handler in Util, the "@name" span, and the arrangement personnel list. These copies already differ; the list one never adds the new-task flag. Tapping a person anywhere should open their details the same way.

Right now the click listener in Util builds an Intent for UserPersonDetailActivity, puts the "userCode" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. AtClickSpan repeats that logic inline. ArrangementPersonnel starts the activity directly without the flag check, which is fine there only because it passes itself as an Activity. Keeping three copies means any change to the extra name or launch rules has to be made three times, and they have already drifted.

I'll pull the body of the listener out into a public static method on Util that takes a Context and the user code, and have the listener, AtClickSpan and ArrangementPersonnel call it. That lets AtClickSpan and ArrangementPersonnel drop their Intent and UserPersonDetailActivity imports. AtClickSpan keeps its own null and empty checks before calling. A test should confirm that an Activity context starts the activity without the new-task flag, a non-Activity context gets it, and the extra is "userCode". Other callers that launch this screen probably exist and still need a look.